HeaderFooterAdapter has parameter names that hide what they mean: the constructor takes `aVar`, the overrides take `i` and `vVar`, and a local called `headerCount` actually holds a position inside the wrapped adapter, not a count of headers. This makes the header/footer offset math hard to follow and easy to get wrong when someone edits it. Please give the parameters and locals names that say what they are, with no change in behaviour, so the class reads clearly to the next person who touches it. The same cleanup applies to the click listener interface used alongside it.

Today the adapter keeps headers and footers in SparseArrays whose keys double as view types, and it delegates everything else to `wrapped`. In `getItemViewType` it returns a header key when the position is below `getHeaderCount()`. Otherwise it subtracts the header count and either asks `wrapped` for the type or indexes `footers` by whatever is left past `wrapped.getItemCount()`. `onCreateViewHolder` uses the view type to choose: at or below -1000 means footer, below zero means header, and anything else goes to `wrapped`. `onBindViewHolder` only forwards binds for positions that land inside the wrapped range. The logic is fine. What hurts is the naming. A local called `headerCount` holding `i - getHeaderCount()` says the opposite of what it is, and `i` means a position in two methods but a view type in a third.

So I'll rename with no change to logic. The constructor parameter becomes `wrapped`, which matches the field it is assigned to, so I keep the `this.` qualifier. Adapter positions become `position`, the view type argument becomes `viewType`, and the holder becomes `holder`. The offset local becomes `wrappedPosition`, since that is what it is: a position in the wrapped adapter's coordinate space. I considered pulling the header/wrapped/footer split into a helper, but that would change structure. Here I only want names that explain the existing code, so the comparisons, the -1000 threshold and the null check on `wrapped` stay exactly as they are.

A few things to keep exact while renaming. The footer index must stay `wrappedPosition - wrapped.getItemCount()`. The bind guard must stay `wrappedPosition >= 0` and `< wrapped.getItemCount()`, so header and footer holders are still never bound. The nested ternary in `onCreateViewHolder` has to keep its order, footer check first, because -1000 and below is also below zero. The same kind of cleanup goes into `RecyclerItemTouchListener.OnItemClickListener`, where `onItemClick` and `onItemLongPress` take `i` that is really a position. Renaming interface parameters does not break implementers in Java, but implementations probably still use `i` and deserve a look later.

Since behaviour should not move, a test should pin down the mapping itself. With, say, two headers, three wrapped items and one footer, it should check that `getItemViewType` returns header keys for the first positions, delegates the middle ones with the offset removed, and returns the footer key at the end. It should also check that `onBindViewHolder` forwards only the middle positions to the wrapped adapter, with the adjusted index.